Featured ads on the home screen are not built correctly when the CMS sends them the usual way. In such a featured entry, the ad's feed_type sits inside the content item, not on the entry itself. These ads should still be treated as ads. They should show the ad's full image. A tap should report the advertiser, such as "Harbor Bank", as the ad title. This matters because sponsored placements otherwise look like ordinary content, lose their image and send no advertiser attribution. A regression test should lock this in.

The home screen builds each featured tile with `MIHFeatureModel(entry, key, size, suffix)`. For the CMS shape in question, the entry has a uid, a title and `content_1`/`content_2` arrays. The `feed_type` block, holding `ads`, its `full_image` and its `advertiser` list, lives on the content item under `content_1`, and the entry has none of its own. My reading is that the model probably looks for the feed type where an entry with its own type would carry it. If so, this shape never resolves to `ads`, and the image and advertiser are never picked up. I still need to confirm exactly where the lookup goes wrong before touching it.

The fix belongs in the model's parsing. It should find the feed type through the content item named by the key when the entry has no feed type of its own. I would not work around it in the adapter or the click handler. `type`, `full_image_url` and `array_string` are all derived in the model, so fixing it there keeps every consumer consistent.

There are several edge cases to watch:
- `image_url` in this payload is an empty string, so the full image URL has to come from `full_image.image.url`, not from the empty field.
- The advertiser is an array, and the first entry's title is what should become `adTitle`.
- Entries that already carry their own feed type should keep parsing as they do now.
- An empty `content_2` must not break anything.

The test should build the model straight from a literal JSON entry matching what the CMS sends, using "content_1", "big" and "_81". It should pin three things:
- `type` is "ads".
- `full_image_url` is the ad's full image URL.
- The first object in `array_string`, parsed as a JSON array, has `adTitle` "Harbor Bank".

This needs `MIHFeatureModel`, `JSONObject` and `JSONArray` imported in the home-screen test class, and no server round trip.